The password-change screen sets up its white status bar and dark status icons using bare numbers: Integer.MIN_VALUE for the window flag and 8192 for the system UI visibility. Comments are the only thing explaining what those numbers mean. The screen should say what it does in Android's own terms, so a reader doesn't have to decode hex values to see which window and status-bar behaviour is being asked for.

In ModifyPasswordActivity.onCreate, right after super.onCreate, the window gets addFlags(Integer.MIN_VALUE). That value is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and without it setStatusBarColor does nothing. Then the decor view gets setSystemUiVisibility(8192), which is 0x2000, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons stay dark on the white bar. The behaviour is correct. The problem is that the meaning lives only in comments, and a comment can drift from the number next to it. I'll swap in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which means adding the WindowManager import (View is already imported). I'll cut the comments down to the reasons rather than the arithmetic. These are the same compile-time values, so nothing changes at runtime.

I'll keep passing the flag alone to setSystemUiVisibility rather than OR-ing it into the current value. That call replaces any visibility flags set earlier, and switching to an OR would change behaviour, which this cleanup isn't meant to do. The comment that points out the replacement stays. RetrievePasswordActivity and WebViewActivity use the same numeric pattern, and WebViewActivity also passes raw cache modes, so I'll give them the same treatment. No new test is needed beyond confirming it compiles and that the status bar still renders white with dark icons.